The Icon Studio tests label their Javadoc and inline comments with tags such as IS9, IS10, IS11, IS12 and IS17. Those codes mean nothing to anyone reading the code without the planning document they came from. A reader has to go looking for an outside reference just to understand a comment, and the codes will go stale as that document changes. Remove these tags from the test comments so each comment describes the behaviour in plain words and reads correctly on its own. The tests themselves must behave exactly as they do now.

The tab tests in IconStudioTabsJobsTest each carry a one-line Javadoc that starts with a code: IS9 for the Logo tab tests (blur, stroke, shadow, mode list), IS10 for the Background tab tests (shape, inner shadow), IS11 for the Global tab tests (glossy, texture, decoration) and IS12 for the colour sheet. The class Javadoc also names the whole range, "IS9-IS12". After each code, the comment already says everything needed: which tab, which option, and which config field the sheet's controls write.

The codes add nothing a reader can check from the source. They point at some outside numbering scheme, probably a feature list. They also repeat what the text after the colon already says, because "Logo tab" carries the same grouping as IS9. So the problem is purely one of readability and upkeep. The comments depend on a reference that sits outside the code, and if that numbering is ever reshuffled the comments quietly become wrong.

I will drop the prefix and keep the rest of each sentence. Where the prefix was followed by a colon, the sentence now starts directly with the tab name, for example "Logo tab, Blur: …". In the class Javadoc, "The editor's tabs IS9-IS12:" becomes "The editor's tabs:". One alternative is to replace the codes with a link or a reference to a document, but that only moves the dependency somewhere else. Another is to turn them into test categories or annotations, but nothing in the code uses them that way, so that would be machinery without a user. Plain removal is the smallest change that makes every comment read on its own.

The same tags appear in IconStudioJobsTest. One is an inline comment about the folder picker's grant, "(IS17)", which I simply drop. The other is the Javadoc on logoStrokeInnerShadowBlurAndModeAreDrawn, which begins "IS9: the logo's stroke…". Removing the prefix leaves a sentence that starts in lower case, so I capitalise "The". Other test files probably carry the same prefixes too, so I will search the project for the "IS" plus digits pattern in comments and handle every hit the same way. I need to be careful not to touch identifiers, string literals or resource names that happen to contain those letters.

The edge cases are small. The class Javadoc uses the range form "IS9-IS12" rather than the single-code form, so a simple search for "IS9:" would miss it. The inline comment puts the code in parentheses, which is another form to search for. Nothing else in the sentences changes: the text about the fifth built-in texture, the third built-in image and the fourth of seven modes stays word for word.

This is a comment-only change, so no new test is needed and no test's behaviour should shift. The check is that the test classes compile and the full suite passes as it does today. A final project-wide search for the codes should come back empty, confirming that nothing in the comments still depends on the outside numbering.